Calls to showMessage and showProgress in the login screen, and in several other screens and launchers, pass bare integers like 17 and 16 as the position argument. A reader cannot tell that these are gravity values or which position each one means. That makes it easy to pass the wrong number or to misread where a message or progress indicator will appear. Every call site should state its intent with the standard Android gravity names, and on-screen placement should stay exactly as it is today.

In LoginActivity, every showMessage and showProgress call passes the literal 17. That covers the invalid-credentials message, the login callbacks, the email validation in the reset flow and its callbacks. Elsewhere, in CollageEditorActivity and PhotoEditor2, some calls pass 16 instead. These are Android gravity constants. 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), and 16 is Gravity.CENTER_VERTICAL. Using the named constants keeps runtime behaviour the same, because they compile to the same int values, and it makes the difference between "fully centered" and "vertically centered only" readable.

I could add project-specific constants or an enum on the base activity instead. But the parameter is already used as a gravity value, and Gravity is the standard vocabulary, so inventing a parallel set would only add a layer. The one thing I must get right is mapping each literal exactly: 17 becomes CENTER and 16 becomes CENTER_VERTICAL. I should not quietly standardise everything to CENTER, because that would change placement in the collage editor and the photo launcher. Each file also needs the android.view.Gravity import.

The same replacement applies to SignupActivity, CollageEditorActivity, PhotoEditor2 and QuoteSelectionActivity. That includes the showProgress overload that also takes a message. Other call sites probably exist as well, and a project-wide search for showMessage and showProgress with numeric first arguments should catch them. It is also worth checking that the base activity's signature documents the argument as a gravity. Nothing functional changes, so a test only needs to confirm the code still compiles. Optionally, a UI check can confirm that messages appear in the same positions as before.